When a bitmap loaded from a URI is saved as a WEBP file, the output stream is never closed. Each save leaks a file handle and may leave data unflushed. The stream should always be closed once writing finishes, even if compression throws.

Today, in the ImageLoader.loadBitmap onSuccess callback, I open a FileOutputStream on a timestamped .webp file under fileDir and pass it to bitmap.compress with WEBP at quality 100. Only the result is logged, and then I resume the continuation with the file. Nothing ever closes fos. The descriptor stays open until finalization, and buffered bytes may not be on disk when the caller checks the file with exists() and reads it. Repeated saves can exhaust handles.

I'll wrap the stream in Kotlin's use block so it closes in every case, including when compress throws. That is cleaner than an explicit close in try/finally. The logging and the rule of returning the file whatever the compress result stay as they are. resume must come after use returns so that the file is closed when the caller gets it. If compress throws, use closes the stream and rethrows, so resume is skipped. What happens to the continuation then probably still needs a look. A test should confirm the returned file is complete and readable right after resume.